The error-checking tags PiHasErrorTag and PiNoErrorTag each look up the request's error messages under a hand-typed attribute name. If the name used when errors are stored ever changes, these tags silently stop seeing errors. They should read the error messages through the shared, authoritative key instead.

Right now PiHasErrorTag's doStartTagInternal fetches ActionMessages from the request with the string literal "jp.bravivan.message.ERROR". It evaluates the body when that object is non-null and non-empty. PiNoErrorTag does the opposite with the same literal and skips its body in that case. The literal is duplicated and disconnected from whatever code stores the errors. A typo or rename would make both tags act as if no errors exist, and nothing would fail loudly. I'll reference Globals.ERROR_KEY from jp.bravivan.message, which sits next to ActionMessages, and add the import.

I still need to confirm that ERROR_KEY resolves to exactly "jp.bravivan.message.ERROR". If it doesn't, behaviour changes. Both tags have to change together so they stay symmetric. Other places that use the literal probably deserve a look too. A test should put a non-empty ActionMessages on the request under Globals.ERROR_KEY and check that PiHasErrorTag returns EVAL_BODY_INCLUDE and PiNoErrorTag returns SKIP_BODY. It should also check the null and empty cases.